The static helper in ViewModelStoreProvider passes the module's ViewModelProvider through an unclearly named helper, `ya.i_2.e`. Nobody can tell what it checks or what happens on a null result. The factory should enforce the standard Dagger non-null rule for @Provides methods, with Dagger's usual readable error.

Right now provideViewModelStore calls module.provideViewModelProvider(application, activity) and returns whatever `ya.i_2.e` makes of it. That name says nothing, and I can't tell from the call site whether it checks for null, what message it gives, or whether it does more. This factory implements Dagger's Factory<ViewModelProvider>, and its job here is plain: a @Provides method must not return null. So I'll use Dagger's own Preconditions.checkNotNullFromProvides from dagger.internal, which throws with the standard "Cannot return null from a non-@Nullable @Provides method" message. Keeping a local wrapper would only hide the same check behind a name nobody understands.

Other generated factories probably still refer to `ya.i_2`, so I need to check whether that class is still used anywhere before anyone removes it. A test should show that a module returning null makes provideViewModelStore throw a NullPointerException with Dagger's message, and that a non-null provider is returned unchanged.